The generated entity classes, such as MemorySectionLocation, throw TresosDBException with bare integer status codes like 2, 3, 6 and 8. A reader cannot tell what a status means without looking it up. A typo in a number would go unnoticed. Callers that branch on the status have nothing readable to compare against. I want every throw site in these entity classes to name its status through the exception's own named codes. The numeric values, messages and behaviour must stay exactly as they are. Code that already checks for particular values must keep working.

Right now MemorySectionLocation signals failures with literal status numbers. A missing id or TresosDB in dbLoad throws 3, and so do a save into a second database, a refs value without any DB_SAVE_BOTH bits, and cross-database references for softwareMemorySection and executionTime. A parent that is not in the target database throws 6. A save of associations only for an entity without an id, or a reference to a non-persistent memory section, throws 8. Every unknown name in the model reflection methods throws 2. That covers children, references, associations and attributes, plus the instanceof checks against IMemorySection. The numbers carry meaning, but only the messages hint at it.

The cause is simply that nothing gives these values names where they are used. The same pattern repeats across the other generated entities, for example BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload. So the fix belongs in the exception type, not in each class. I will have TresosDBException expose named constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace each literal with the matching name. An enum or a set of subclasses would be tidier in theory. But the constructor takes an int today, and callers probably compare the returned status as an int, so named int constants keep the signature and the values unchanged.

The mapping has to be exact. Each literal maps to the same number under its new name. I must not "improve" a classification while I am at it. One example is the parent-not-in-database check, which uses 6 and not 3. Another is the not-persistent reference, which is 8 even though it reads like a parameter problem. Changing any value would silently break callers that test for it. The messages stay word for word, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text.

Edge cases are few because control flow does not move. The empty switch statements in modelAddChild, modelIsSingleValueAttribute and the others still fall straight to default and throw. modelGetAttribute still throws unconditionally. The ordering of the guards in dbSave stays as it is, so which error wins when several conditions hold is unchanged. I should check that no literal in these files is missed, because a leftover 3 would compile fine. A search for "TresosDBException(" followed by a digit across the generated sources will catch stragglers. Several generated files still have comments that mention the statuses by number, such as "status 3" and "status 8". I need to decide whether to leave them as they are, since the numbers are still correct.

Other work follows from this. TresosDBException needs the constants, and they must be defined with these exact values. Every generated entity needs the same substitution. If a code generator produces these classes, its templates need the change too, or the next regeneration will bring the literals back. That generator still needs a look. Any non-generated code that throws or compares these statuses should probably move to the names as well, for consistency.

A test should fix the constant values to 2, 3, 6 and 8, so nobody can renumber them. It should also trigger a few representative paths and assert both the status and the message: dbLoad on an entity without an id, dbSave with refs equal to zero, an unknown name passed to modelGetChildType, and setting a non-persistent reference. That proves the observable behaviour is identical.